The camera-capture flow keeps the pending photo's file name in fields called photoFileName3 in EventImageWallActivity and photoFileName2 in AddEventActivity. The numeric suffixes say nothing about what the field holds. They also suggest the two fields are related or numbered variants when they are not. Anyone reading the result-code-6 handling, or the click listener that launches the camera, has to work out what the field means. Both activities should use one descriptive name that says it is the file the camera will write to.

Today EventImageWallActivity resets photoFileName3, then sets it to the current millisecond timestamp plus ".jpg". It passes a Uri for that file under StoragePaths.IMAGE_SUB_DIR as EXTRA_OUTPUT and starts the camera with request code 6. In onActivityResult, case 6 bails out unless resultCode is RESULT_OK. Otherwise it rebuilds the path from the same field and hands it to CropImageActivity. AddEventActivity does the same with photoFileName2. There, AddEventCameraClickListener writes to the field directly, as activity.photoFileName2, so that field is package-visible rather than private. The numbering is the whole problem: the name hides the purpose.

I'll rename both fields to cameraFileName. A more specific name per screen would be possible, but the role is identical in both activities. A shared name makes the parallel flows easy to compare. It stays private in EventImageWallActivity and package-level in AddEventActivity, because the listener still needs to reach it. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Nothing about behaviour changes. The naming scheme, the reset to an empty string, the request code and the crop hand-off all stay the same. The main risk is a missed reference, especially the listener in its own class, which the compiler will catch. I should still search for any reflective or string-based use of the old names, probably none. A test should pin down that after a successful capture, CropImageActivity receives a path under IMAGE_SUB_DIR whose file name matches the one passed as EXTRA_OUTPUT.